On the dynamic's all-comments screen, after a user taps a comment, answers it and sends the answer, the input still behaves as if a reply is pending. The next thing they type is posted as another reply to that comment, not as a comment on the dynamic. Once an answer is sent, the box should go back to commenting on the dynamic, showing the "说点什么吧" hint again.

In NewDynamicAllCommentActivity, the send path decides between a comment and a reply from the reply state. When there is no pending reply it calls submitDynamicComment. Otherwise it strips replyInputHeader from the text and submits a reply under replyId. After a reply succeeds, the success handler clears focus and removes the replyContentMap entry, but replyInputHeader, replyId and the hint stay as they were. So the next send is still treated as a reply. I'll reset replyInputHeader to null, replyId to 0L and the hint to "说点什么吧" in that same handler. That returns the screen to its initial comment mode, and the send branch already handles that mode.

There's a second weakness in the same path. replaceFirst treats the header as a regex, and the header holds a user name plus " : ", so names with special characters could break the stripping. Quoting it with Pattern.quote fixes that. The test needs to open all comments and tap a comment to reply, then send. It should wait for "显示全部3条回复" and check that the hint is back. Then it sends new text and asserts that the text lands in dynamicComments and not in dynamicReplies.